The edit-order options card no longer builds against the current Compose and design-system libraries. The design system has renamed the button style type that the card uses for its cancel-order and change-slot buttons. The tap-gesture helper and the pointer-input scope are also still referenced by names that no longer resolve. The card needs to compile again with no change in behaviour. Both buttons should keep the secondary style, and a tap on the card should still flip its expanded state, exactly as the expand control and the semantics action do.

Today the card's tap handling lives in an anonymous PointerInputEventHandler. Its invoke takes an r0 pointer scope and calls k2.i with three nulls, the tap lambda, the continuation, the mask 7 and a trailing null. That shape looks like a default-arguments bridge for the tap detector: the mask asks for the defaults of the first three optional parameters (double tap, long press and press), and only onTap is supplied. onTap reads the current value through isStateExpanded and hands the negation to onToggle. If the detector returns the suspension marker, the handler passes it through; any other result ends the handler with Unit. Separately, both SaltButton calls pass ButtonStyle.Secondary as their first argument.

The need is purely at the reference level. The short names r0 and k2 are unclear, and they no longer line up with what the current libraries expose. The button style type has been renamed to ButtonStyle2 in the salt components. So I point the handler at PointerInputScope and at TapGestureDetectorKt.detectTapGestures, and I switch the style import and both call sites to ButtonStyle2.Secondary. I should still check that SaltButton's first parameter really takes the new type, and that nothing else in this file names the old one.

I could look for another defaults bridge under the new name and keep the mask-7 call. I'd rather call detectTapGestures directly and spell out its defaults. Double tap and long press stay null, and the press handler becomes a lambda that takes the press scope, offset and continuation and just returns Unit.INSTANCE. That leans on an undocumented synthetic signature no longer, and a comment can say the defaults are written out on purpose. The trade-off is that the no-op press handler has to match what the library's default does. As far as I know the default press handler does nothing, so tap behaviour should not change, but I need to confirm this against the library version.

The offset parameter of onTap is never used. I can type it as Object, which lets me drop the geometry import entirely instead of renaming one more class reference. The risk is small: the lambda's only job is to forward to onTap, and onTap ignores the offset whatever its runtime form.

Two edge cases matter. With double tap left null, every tap should fire onTap straight away rather than waiting out a double-tap timeout, so rapid taps should toggle once each. The handling of the suspension marker has to stay identical, because returning anything but the marker or Unit would break the coroutine contract of invoke. The SaltButton change-flag arguments (dirty >> 3 & 0x70 | 0x186, 0, 2032 for change-slot, and the matching ones for cancel) depend only on parameter positions, not on the style's type name, so I leave them as they are. cachedHandler is still built once and reused, so recomposition does not re-key the pointer input.

A test should pin down a few things. A single tap on the card calls onToggle with the opposite of the current expanded state, and two separate taps return it to where it started. Long press and double tap do nothing extra. The cancel-order and change-slot buttons render in the secondary style and call onCancelOrder and onChangeSlot when clicked, with their test tags, such as eooc_cancel_order_button, still present. Beyond that, a clean build of the module is the main check that every renamed reference now resolves.